A new view needs to host a pad document through the pad drawable, and the drawable should be easy to use from it. Callers should be able to read the pad document through a property named `pad`. The drawable should also move to the current resource-reference helper in `app.units`, so that the background image path is still resolved correctly and the drawable keeps building alongside the other changed code.

Today `PadDrawable` imports `ResourceRefs` and calls `ResourceRefs.unwrapResourceRef(tzPadDoc.background)` in two places inside the `contentRect` block. One is the "bg:" log line. The other builds the bitmap path as `localAssetPath`, then `File.separator`, then the unwrapped reference. The unwrap helper is probably now an extension on `String` in `app.units`, so I import `unwrapResourceRef` and call `tzPadDoc.background.unwrapResourceRef()` in both spots. Both are in the same block, so changing them together keeps the logged path and the decoded path the same. I should still check that the extension strips references exactly as the old helper did, because that decides which file gets decoded.

I also add a read-only `pad` getter that returns `tzPadDoc`. It gives the document a shorter name for code working with the drawable. I am not renaming the `tzPadDoc` constructor property, because existing code that uses it would break. The new view holds its own `doc`, and it uses `setItemText`, `children` and `updateContentRect`; those must still exist with matching signatures.

One case to keep: the log line runs before the `isNotEmpty()` check, so an empty background is still logged, and only a non-empty one gets a paint and a bitmap decode. A test should check that `pad` is the same object as `tzPadDoc`. It should also check that a wrapped background reference produces the asset path plus separator plus the unwrapped name.